The order detail screen has several rough edges around grabbing and sharing an order. If the user taps grab or share before the order details have loaded, the handlers run on data that is not there yet and can crash. When the server refuses a grab because the driver already has a task ("有任务"), the user gets a failure popup and then the follow-up dialog, often looking like a failure as well. Remaining tonnage can show a dangling dot before "吨". Grab and share should do nothing until details are loaded. The "has a task" case should show one clear dialog, and tonnage should show cleanly.

Both showDialogForGrab and the share dialog's onCick callback read the loaded order detail held in getOrderDetailByIdBeanout. Neither checks that it is set, but both can be reached from buttons before the detail request returns. The simplest fix is an early return at the top of each when that field is null. A disabled button would need changes to the layout and loading flow. With the guard, a tap made too early does nothing, and the user can tap again once the screen fills in.

In the grab response handler, a result of zero or below sets grabSuccess to false and takes the server message. It then always calls showDialog with that result. The comment after that block says a message containing "有任务" also goes into the branch that builds the intent to ManageRecordActivity. That branch then calls showDialog again with baseBean.getResult(), which is not positive here. So the "already has a task" case pops two dialogs, and the second one gets a non-positive code. I will skip the first dialog when the message contains "有任务" and always pass 1 to the second call. That branch only runs for a real success or the "有任务" case, so it should look like a success prompt sending the user to the loading site. I still need to check how showDialog uses its first argument, to confirm that 1 gives the success look. grabSuccess stays false for the "has a task" case, and I leave that as it is.

For remaining tonnage, the code strips a trailing ".0" only when lastIndexOf(".0") equals length minus 2. Whatever formatting comes before this can probably still leave a value ending in a bare ".", which would show as something like "5.吨". After the ".0" check I will also drop a single trailing dot. Since the new check runs after the ".0" removal, a value like "5.0" still becomes "5". In the car and driver selection dialog, canNext() is called up to three times in a row, for setClickable, for imSure.imSure and for the dismiss check. If it has side effects or its inputs change between calls, those three could disagree. I will call it once, keep the result in a local, and use that for all three.

Tests should cover these cases. A grab or share tap with a null detail bean should return without a dialog and without an exception. A grab response with a non-positive result and a "有任务" message should produce exactly one dialog, called with 1 and the two-line text. A non-positive result without that text should still show the server message. Tonnage strings ending in ".0" and in "." should both render as whole numbers. A 1.5 value should stay unchanged.